The serialized WebSphere topology file, websphere.environment, is read from inside the plugins tree, under Base/ant. That spot is not where CIM keeps its own data. The topology should be read from and written to CIM's data folder, so the file lives with CIM's other persisted state.

Today DeserializeTopologyTask builds its File from SessionContext.getPluginsPath() plus "/Base/ant/websphere.environment". It reads a WebsphereTopology from that file and installs it as the shared instance, keeping the node selection made before the reload. The reader and the writer of the file have to agree on its location, and the plugins directory is the wrong home for generated state. So I point the reader at SessionContext.getCimPersistenceDirectory() and join "websphere.environment" straight on. That only works if the directory string already ends in a separator, which is probably true but still needs a check. Building the File from a parent and a child name would sidestep the question.

The writer side has to move with it. GetTopologyTask passes a new "cim.data.dir" Ant property set to the same persistence directory. The Ant script that serializes the topology still needs a look, so that it writes to that property rather than to Base/ant. A test should pin down that a topology written through GetTopologyTask is read back by DeserializeTopologyTask from the data folder.